ToolbarView is now configured through Kotlin properties, and the old setter calls no longer fit. The media viewer dialog's overlay toolbar still uses them. It should be brought in line so it builds, and it should look and behave exactly as before.

In MediaViewerDialogFragment, the overlay toolbar is built in an apply block. That block turns on the left button and the subtitle, sets the back-arrow drawable and the "photo" title, and formats the first item's id as the subtitle date. It then wires the left button to dismiss(). All of this goes through setter-style calls such as setShowLeftBtn and setLeftButtonClickListener. The binding adapters for ToolbarView now assign properties like showRightBtn, titleText and leftButtonClickListener, so this dialog is probably one of the remaining callers on the older style.

I'll switch each call to the matching property: showLeftBtn, showSubtitle, leftBtnSrc, titleText and subtitleText. For the click handler I assign a lambda to leftButtonClickListener. It takes a plain () -> Unit, the same function type the binding adapters pass in. The subtitle expression stays as it is, so an empty or null item list still formats 0L. Other direct users of ToolbarView setters still need a look. A test should check that the overlay shows the back arrow, title and subtitle, and that tapping the left button dismisses the dialog.